Leaving the invoice success screen opens the home screen, but the success screen stays open if no home screen sits below it in the same task. Pressing back from home can then land on a stale invoice result. It should always close once home is opened.

The override, probably onBackPressed, builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it, without calling finish(). The Javadoc says so: the screen goes away only when an existing HomeActivity below it lets CLEAR_TOP pop it. If this screen is reached some other way, with no HomeActivity beneath it in the task, CLEAR_TOP has nothing to clear down to. A new HomeActivity is stacked on top, and the success screen stays behind it.

The simplest fix is to call finish() right after startActivity. When a HomeActivity is already below, CLEAR_TOP would remove this screen anyway, so the extra finish should be harmless. I prefer this to reworking the flags, for example clearing the whole task, which would also drop other screens the user may have open. The Javadoc needs rewording to say that finish() is now called. A Robolectric test should build the activity on its own, with no home screen below it, call onBackPressed, and assert isFinishing().